The workout history screen lists workouts longest first. When workouts from different months are mixed, the rows of one month can be split apart, and the month headers come out scattered or repeated. Workouts should instead appear latest first. Then each month's workouts sit together under a single month header, and the list reads as a timeline.

Today HistoryViewModel gets the logs from logRepository.getLogs. When there is more than one log, it sorts them with sortByDescending on it.log.duration. The month headers probably depend on consecutive rows sharing a month. Ordering by duration ignores dates, so a 60-minute workout from this month, a 45-minute one from 40 days ago and a 30-minute one from this month interleave the months. I change the sort key to it.log.date, keep it descending and keep the size guard. I could also group by month first and then sort by duration within each month. But the headers only need date adjacency, and latest-first is the natural order for a history list. I update the comment to match.

The existing test eachMonthHasItsHeader compares headers as a set. That hides ordering problems, and with only two workouts, one per month, it can't expose the bug. I add a third workout today that is longer than the other two, so the old duration sort would split the current month. I then assert the exact list of headers: this month's header, an empty header on the second row, and the earlier month's header third. The item count becomes 3.